The night-theme download readers still hardcode their look. The PDF viewer's night mode is forced on in both the horizontal and vertical loaders, and the go-to-page input always uses one fixed text colour. The day-theme reader, meanwhile, relies on library defaults for both. I want each reader's viewer night mode and go-to-page text colour to come from its own theme settings, so the shared reading code behaves the same across the day and night variants.

In this night download reader, both PDF loaders call nightMode(true) directly: the horizontal, swipe-enabled builder and the vertical, pageSnap(false) builder. The go-to-page EditText sets its text colour to R.color.lightgrayday inline. Each activity already keeps per-theme values as fields next to bookmarkList, modeActive and urduMarker. These two settings are the odd ones out. Because they sit inline, the otherwise shared loader and dialog code can't be identical between the day and night readers. I'll add goToPageTextColor and viewerNightMode fields, set to lightgrayday and true here, and have both loaders and the edittext read from them. Behaviour in this reader stays exactly as it is.

I prefer fields to an activity-type check or a subclass hierarchy because that matches the existing pattern. The sibling night readers take the same values. The day reader gets daytext and false, and it gains explicit nightMode and setTextColor calls it never made before. That is a small visible change there, since the go-to-page text now gets daytext instead of the default colour. The other readers not yet looked at probably need the same treatment. A test should confirm that both loaders in each activity pass the field value, and that the go-to-page dialog shows the expected text colour for each theme.